The quote tables and the minute screen format the same figures (latest price, change, change percent, volume, amount) through differently named price helpers, and each screen sends its requests through a differently named send call. This stock table controller uses its own set of names, so nobody can tell at a glance whether its change and change-percent columns, and its expanded volume and amount, match the other quote list. I want every screen, this controller included, to use one agreed set of formatting and sending calls, with the same columns coming from the same helpers.

This controller fills each row of updateColumns and colors from the values it reads back. Column 2 is the formatted latest price with priceColor(last, sz). Column 3 currently comes from a two-argument formatChange(last, sz). Column 4 comes from formatPercent(last, sz, decimals). Both reuse column 2's colour. Volume and amount go through toLongValue before UrlNavigator.formatAmount, and the amount is then multiplied by 10000L. Requests, both the row-limit one and the one that becomes the activity's data listener, go out through sendRequest with cancel set to true.

The other quote list is moving to PriceFormatter, with column 3 built by formatChangePercent(lastPrice, yclose) and column 4 by formatChange(lastPrice, yclose, index). Volume and amount there go through expandValue, and requests go through sendToPrimary. The minute screen follows the same pattern. I'll give this controller exactly those calls: formatChangePercent(last, sz) for column 3, formatChange(last, sz, decimals) for column 4, expandValue for vol and amt, and sendToPrimary(request, true) for both sends. I could keep the old names as aliases, but then two vocabularies would survive and the column mismatch would stay hard to spot, so I'm renaming at the call sites instead. I'll keep the 10000L scaling, the colour reuse, and the fixed colours for columns 5 to 7 exactly as they are. The Math.abs(idx - (len - 1)) row indexing also stays the same.

The old names still need a search across the files not covered here so nothing keeps calling them. A test should feed a known last and sz and check that column 3 is the percent string and column 4 the absolute change with the given decimals, both agreeing with the other quote list. It should also check that the amount shows the expanded value times 10000, and that both requests still go out with cancel set to true.